When one message is removed from a grouped conversation notification and the notification is rebuilt from the remaining messages, the phone sounds or vibrates again as if a new message arrived. The rebuild should update the notification silently, and only genuinely new messages should alert.

In showMessageNotificationInternal, the builder calls setOnlyAlertOnce(currentLines.size > 1), so a notification with a single line always alerts. The removal path, which picks up the remaining messages and the cached avatar from avatarsBySender, calls the same function to repost the notification for that threadKey. When only one message is left, currentLines.size is 1, so the repost alerts as though a message just came in. With more lines left it probably stays quiet only because the notification is already posted and the flag suppresses the alert.

I'll add a repost parameter that defaults to false. The flag becomes repost || currentLines.size > 1, and the removal path passes repost = true. Because of the default, existing callers keep alerting on new messages. I considered checking whether a notification already exists, but the caller knows its intent and doesn't need a lookup. A test should show that a one-line rebuild after removal is posted with only-alert-once set, and that the first new message still alerts.